Several settings tables build their destination-editing dialog by passing a bare `0` as the `MVDialog` type argument. A reader can't tell that this means an OK/Cancel dialog. The calls should state the dialog type by name, with behaviour unchanged, so the intent is clear and survives future edits.

In the hours-of-operation table, both places that set up `_destinationProxy` create `_dialog` with `new MVDialog(this, _conduit, _destinationProxy, 0, false, null, null)`. The literal `0` is the dialog type, and nothing at the call site says what kind of dialog it produces. The same magic number appears in the permit, power-saver, fax-holding and destination tables. I'm replacing it with `MVDialog.TYPE_OKCANCEL`, which these callers want, across all of them together so they stay consistent. Elsewhere in this cleanup, `0` also stands for `ListSelectionModel.SINGLE_SELECTION` and `JOptionPane.YES_OPTION`, and `1` for `Font.BOLD`, so the numeric literals are ambiguous on their own.

This only works if `TYPE_OKCANCEL` actually equals `0` in `MVDialog`. I still need to check that constant, because any other value would quietly change which buttons appear. The other arguments (`false`, `null`, `null`) and the event registration stay as they are. No new test is needed beyond confirming that the dialog still opens with the same buttons and that OK and Cancel events still arrive.